Our dialog fragments clear the window background with a bare ColorDrawable(0). This works, but the literal zero gives no hint that the intent is a fully transparent background. The dialogs should state that intent plainly so readers see it at once, with no change in how any dialog looks.

In LoveGradeUpgradeDialog, the window is set up with a 0.5 dim and match-parent width. Its background is cleared with new ColorDrawable(0) before setAttributes is called. The same literal appears in many other dialogs, including PayTypeDialog, CallWarningDialog, AudioRecordDialog, PasswordDialog, SecondConfirmDialog and MomentMoreDialog. Zero as an ARGB int is fully transparent, so the behaviour is correct. The only problem is readability.

I'll replace the literal with Color.TRANSPARENT. Its value is also 0, so the drawable the window receives stays exactly the same. Defining a constant of our own or a shared helper would add indirection for no gain. This one requires an android.graphics.Color import. Files that don't import Color yet, which includes this one, need it added. PayTypeDialog's import block still needs a look before I rely on it. I'll apply the same replacement in every dialog that uses the pattern so they stay consistent. Because the value is unchanged, no behavioural test is needed; the work only has to compile and render as before.